The playback screen test for KaoBa lectures leaves two behaviours unchecked. It never confirms that the header logo falls back to the default KaoBa image when a lecture opens. It also never exercises the play list dialog's subject filter. A regression in either would go unnoticed: the logo could stay blank, or a subject pick could fail to reload the list or to update the filter label. I want the existing playback test to cover both. It should check the default logo on open, and it should check that choosing a subject in the play list reloads the list with that subject's lectures and shows the chosen subject's name.

The test currently opens the player and checks the lecture title, teacher, video id, playing state and time. It then opens the play list dialog and asserts that the adapter holds 12 entries before dismissing it. After that it steps to the next, locked lecture and back to the first. Nothing looks at the logo ImageView, and the subject filter in the dialog is never tapped.

For the logo, I'd check the drawable's resource id through Robolectric's shadow, getCreatedFromResId, compared against R.drawable.kaoba_default_img. Checking visibility or a non-null drawable wouldn't catch a wrong image being set. This needs an ImageView import.

For the filter, I reopen the dialog via kaoba_playlist_btn. I assume KaoBa.dialogWith returned the same dialog instance earlier and the button shows it again, so I keep the old reference. To reuse its ListView I pull it into a local, playList, instead of the inline cast. Tapping btn_layout opens a popup. I reach it through the application shadow's getLatestPopupWindow, with RuntimeEnvironment imported, and cast its content view to a ListView. That cast assumes the popup's content is the ListView itself, which I still need to confirm in the dialog code. Calling performItemClick at position 2 should select the third subject of the tab.

The reload is probably asynchronous, so I wait on playList.getCount() reaching 6 with TestSupport.waitFor rather than asserting right away. The label check reads btn_tv from the dialog's decor view and expects "公共基础". Both the count of 6 and that subject name depend on the test fixtures, so I need to confirm they match what the fake data returns for that subject. The test should pin three things: the default logo resource on open, the reloaded list size after the pick, and the updated filter label.